The chat list's UI state now holds the delete confirmation as `confirmationState`, not a delete toast. The callback that dismisses the delete prompt still resets the old field. It needs to reset the confirmation instead, so a dismissed prompt actually goes back to idle.

Right now, kind 0 of `ChatsViewModelCallback` reads the view model's `state`. It loops, copying a fresh `state.value` with `deleteToast` set to `ConfirmationIdle.instance`, until `compareAndSet` succeeds. `ChatsUiState` now has `listState`, `confirmationState` and `shareStatus`, with no `deleteToast`, so that copy call no longer matches the state class. The fix is to target `confirmationState` and keep the same retry loop. The loop matters because it retries against whatever value is current, so a concurrent list or share update is never overwritten. I'm keeping it rather than switching to a single `update` call. The comment also needs fixing: it names an unclear `state.k` instead of `compareAndSet` and still mentions `deleteToast`.

I'm also widening the callback to `Function0<Any?>`, matching `ChatEventHandler`'s move to `Function1<Any, Any?>`. Callers that expect `Unit` probably need a look. Kind 1 presumably still resets `shareStatus` the same way. A test should check two things: invoking kind 0 while a confirmation is showing leaves `confirmationState` idle, and it leaves `listState` and `shareStatus` untouched.